The live-scores tests carry their own teardown that reaches into the Robolectric activity thread and force-destroys every live-tab activity the tests touched. It is fragile and can destroy the same activity more than once. The tests should work without this bookkeeping, so each test sets up and cleans up in the ordinary Robolectric way and the class stays simple.

Right now `today(MainTabActivity)` does two things. It returns the current `TodayActivity`, and it also appends that activity to a static `hosted` list. An `@After` method then walks the list, calls `callActivityOnDestroy` on each entry through the `ActivityThread` instrumentation, and clears the list. The list gets an entry on every call to `today`, and a test probably calls it several times on the same main activity. So the same instance can be destroyed twice. An activity the test has already finished is hit again too. The stated reason was to stop live-tab timers from polling and alerting into later tests. But the teardown relies on casting `RuntimeEnvironment.getActivityThread()` and on driving the lifecycle by hand, which is brittle in its own right.

I'll drop the list, the `@After` method and the two imports that only they use, `ActivityThread` and `After`. `today` becomes a plain getter again. I'd rather not dedupe the list, because that still leaves hand-driven lifecycle calls in a test class. What still needs a look is whether the timers really stop between tests once this is gone. The test to run is the whole class in sequence, checking that no alert or poll from an earlier test shows up in a later one.